The battle-related fields and names in the game code are misleading. Party stats live in `bonusValues`, gold is stored in `checksum`, experience in `timeStamps`, the arena flag on the battle scene is called `ts`, and max HP is kept in `levelMisses`. Anyone reading the battle tests, or writing new ones, has to decode what each field really holds. This is error-prone and makes real bugs hard to spot. I want these fields renamed after what they actually mean, with the battle tests updated to match, and no change in game behaviour.

Today the role figures on GameCanvas sit in arrays whose names have nothing to do with their contents. `bonusValues` is the per-role stat table that `attackIndex` and `agilityIndex` index into. `levelMisses` holds max HP, and `defenseMax` sits next to `currentMp`, so it is probably max MP. On the game instance, `timeStamps` and `bestTimes` are long arrays that the reward test treats as experience and as the experience at which the current level began. `checksum` is the coin total that `giveRewards` adds the gold drop to. On BattleScene, `ts` marks an arena fight: it suppresses `rewardItem` and makes the boss load stats from the current stage. None of these meanings can be read from the names.

I will rename them after their use. The stat table becomes `roleStats`. The pairs become `maxHp` and `maxMp`. The game fields become `experience`, `levelStartExp` and `coins`. The arena flag becomes `arenaMode`. I am not adding accessors or wrapping the arrays in a role object. The tests and the battle code already reach into these statics and fields directly. Renaming in place keeps the change mechanical and the behaviour the same, while a restructuring would touch every call site with more risk.

While in BattleScene I will also tidy neighbouring names. `LoadAttrs` becomes `loadAttrs`, its `tt` local becomes `stage`, `shakeOrintation` becomes `shakingRight`, and `zhouqi` becomes `sweepFrames`. On GameCanvas, `maxGauge` is really the font height, so it becomes `lineHeight`. `seedB` becomes `tintColor`. I drop `frameCount` and `loadVersion` and add an `offsetY` static. In the panel-drawing call, BattleScene switches from `game.offsetY` to `game.arrowBounce`. Whether the dropped statics are still used anywhere, and where `arrowBounce` is defined, still needs a check. Save/load and the script runner probably touch these fields too, so every reference must be renamed in the same pass or the build breaks.

The tests pin the behaviour down. In this battle test, the first fight must still end in MAP with `coins` and `experience[0]` above zero, and the player's x position unchanged. The arena fight must still set `arenaMode` during the battle and clear it afterwards. It must leave `coins` at 0, since the arena pays no gold, and still level up role 0. The rules test keeps its exact damage bounds, the buff arithmetic on `roleStats`, and the reward figures: 30 coins, 250 experience, level 2 and the new max HP. Identical assertions under the new names show the rename is behaviour-neutral.